Screens that host the wagon wheel view cannot tell it to work in wicket mode. The `wk` flag is private, so it can only stay at its default of false, and callers have no way to switch it on when they show wicket data. At the same time, the wagon wheel data item model is being reworked so that its out, boundary and brilliant-catch values are exposed as properties and no longer as methods. The view has to keep colouring each shot exactly as it does today, build against the reworked model, and let callers set the wicket flag.

Right now `WagonWheelImageView` keeps `wk` as a private var that starts at false, next to public flags such as `boundary`, `run` and `edit` that callers already set directly. Since nothing outside the class can change `wk`, any logic in the view that depends on it probably never runs on a caller's behalf. The colour assignment further down reads the data item through method calls: `isBrilliantCatch()`, `isOut()` and `isBoundary()`, each compared against 1 or 0.

The wagon wheel data item model is changing elsewhere in the project so that these values become plain properties. After that change, the method-call syntax no longer compiles in this view. I need to switch every call to property access: `isOut`, `isBoundary` and `isBrilliantCatch`. For the wicket flag, I will make `wk` public in the same way as its sibling flags. That fits how this class already exposes its configuration, and it is simpler than adding a setter function or a constructor parameter, which nothing else in the class does.

The colour logic must behave exactly as before. In the `when` block, out comes first. Next come the six and four boundaries, and those checks require both the run value and `isBoundary == 1`. Singles and extras of one follow. A dot ball needs run 0, `isBoundary == 0` and `extraRun == 0`. The boundary-by-extras cases for 4 and 6 come last, and anything else falls back to `#e5b344`. The comment in the code says this ordering is deliberate, so I will keep every branch and its order untouched and change only the access syntax. One thing still needs a check: whether these properties can be null in the reworked model. If they are nullable Ints, comparing against 1 or 0 still compiles and a null simply fails the match, but I want to confirm that is intended. The earlier branch also has the same colour in both its brilliant-catch arm and its else arm. That is existing behaviour, so I will leave it alone.

Beyond the model itself, whichever screen wants wicket mode will now assign `wk` directly, and those call sites need to be updated together with this view. I should also search the project for any other callers of the old `isOut()`/`isBoundary()`/`isBrilliantCatch()` methods, because they will break in the same way.

A test should build data items that cover each branch: out, a six and a four with the boundary flag set, a single, a one-run extra, a dot ball, boundary extras of four and six, and a case that falls through. Each should produce the same hex colour as before. The test should also check that setting `wk` from outside the view takes effect and that its default is still false.